The WeChat share and sign-in tests build fake WeChat responses using bare numbers such as 0 and -2 for the error code. A reader cannot tell what each number means. The tests should state the intended outcome, success or user cancel, in WeChat SDK terms.

In RedPocketsListActivityTest, the share-to-WeChat step launches WXEntryActivity with an intent carrying "_wxapi_command_type" 2 and "_wxapi_baseresp_errcode" 0. The literal 0 only means "success" if you already know the SDK's codes. SpreadActivityTest has the same pattern, and WXEntryActivityTest also passes -2 for a cancelled sign-in. I'll use the SDK's own BaseResp.ErrCode constants, ERR_OK and ERR_USER_CANCEL. That ties the tests to the SDK definitions rather than hard-coded values. A local test constant would be the other option, but it would just copy the number and could drift from the SDK.

The test's behaviour doesn't change. The activity still receives ERR_OK, and the promotion's dpp_share_times is still expected to reach 7. Each file needs an import of com.tencent.mm.sdk.modelbase.BaseResp. The command-type value 2 stays a literal, so it probably still needs a look. This is a readability change, so no new assertions are needed.